The history chart holders (breathe, oxygen, pressure, scale) call the hellocharts library through one-letter names: classes `b`, `c`, `j` and `m` from `lecho.lib.hellocharts.f`, and methods `a()`, `m()` and `a(0L)`. Nobody can tell from reading them what is an axis, a line or a point, or what each call does. A comment has to explain that `j` is a line. The holders should use the library's readable model names for lines, points, axes and chart animation. The charts must draw exactly as they do now, so this code becomes maintainable without any visible change.

Right now the breathe holder's redraw method works in a fixed order. It calls `lineChart.a()`, takes `chartData.m()` as the list of lines, and builds a list of `m` points from `breatheDatas`. It hands that list to the first line with `pefLine.a(...)`, gets an axis `b` from `chartData.a()`, and fills it with blank `c` ticks. Last it calls `lineChart.a(0L)`. `getLines()` returns a `List<j>` holding one yellow line. The only thing that makes this readable is the comment saying `j` is the line, `m` the point and `c` the X tick.

From how each call is used, I read the mapping this way. `lineChart.a()` before the update is the cancel-data-animation call. `lineChart.a(0L)` afterwards starts the data animation with a duration. `chartData.m()` is `getLines()` and `chartData.a()` is the bottom X axis. `a(list)` on a line or an axis sets its values, and `c.a("")` sets a tick label. So I map them to `Line`, `PointValue`, `Axis` and `AxisValue` from `lecho.lib.hellocharts.model`, with `getLines`, `getAxisXBottom`, `setValues`, `setLabel`, `cancelDataAnimation` and `startDataAnimation`. I could keep the one-letter imports and just add more comments, but that leaves every call site unreadable. Only renaming to the named API fixes the readability.

Behaviour has to stay the same, so the loop logic stays as it is. Points use the list index as x. A null bean is skipped but still uses its index, while an X tick is still made for every slot. The field parsed is chosen by the checked radio id: pef, fev1 or fvc. An unchecked or unknown id adds no point. `Float.parseFloat` on a null or non-numeric string still throws and stops the redraw. Animation still starts with 0L. I'll update the comments that explain the letters so they name the real types.

This can't be done in one holder alone. `getLines()` is an override, so the abstract or base signature in `BaseHistoryHolder` has to return `List<Line>`. Its `addLine` helper and the declared type of `chartData` probably need the same treatment; I still need to check those. The oxygen, pressure and scale holders use the same one-letter calls and override or inherit `getLines()` too, so they change together. The pressure holder reads `lines.get(1)` without overriding `getLines`, so whatever the base builds has to keep at least two lines. Any other use of `lecho.lib.hellocharts.f` elsewhere in the project needs a look as well.

I also have to confirm that the hellocharts dependency the build uses actually exposes the `model` package with these class and method names. If it doesn't, nothing compiles. Once it builds, a full build will catch any mapping to a method name that does not exist, because such a name simply won't resolve.

A test should fix the data-to-chart mapping. For [A, null, B] with pef checked, the first line should get points at x=0 and x=2 with A's and B's parsed pef values, and the bottom axis should get three ticks at 0..2 with empty labels. With fev1 or fvc checked, the matching field should be used. With no radio checked, the line should end up empty. A non-numeric value should still throw, so the current failure mode is documented and not hidden.